The messages page and the insights page have no test coverage for runs that come from a real upload. Nothing checks that uploaded runs become "运动记录已上传" messages with a readable summary and an unread dot, that "全部已读" clears those dots, or that the insights page turns recent runs into a pace comparison and a week-over-week distance line. I want an end-to-end test where a signed-in user uploads a few runs to the coach service and then sees both pages fill in correctly. These pages are what users look at after a run, and right now a regression there would go unnoticed.

The achievements test in this class signs a user in and then posts one run to the coach service's runs endpoint with a bearer token. The JSON body is written out by hand, the OkHttp call is built inline, and the test asserts a 200. I now need the same thing three times, with a different distance, duration and start for each run. Copying that block three more times would be noisy and easy to get wrong. The ended_at value matters most here: it has to match started_at plus the duration, or the duration the pages show could disagree with the timestamps.

So I'll pull the upload into a private static helper that takes the token, a short id suffix, metres, seconds and the start instant. It builds the client_run_id as "android-run-" plus the suffix and computes ended_at with Instant.parse(start).plusSeconds(seconds), so that value can never drift from the duration. The achievements test then becomes one call to this helper with the same values it uses today. Its 33-minute run from 05:30 still ends at 06:03, so its assertions about the early start and the count stay valid.

For waiting, the achievements test polls a single TextView. The messages and insights pages are less predictable in layout, so I'll wait on the whole decor view's text through the existing text helper until it contains a wanted phrase. The wait gives up after fifty rounds of sleeping 100 ms and idling the main looper, and then it returns whatever the page holds. The helper does not fail on its own; the assertions that follow do, and they pass the page text as the failure message so a mismatch shows exactly what was rendered.

The new test signs in as a fresh user, 5405, with its own token so it doesn't share state with the achievements user. It uploads three runs: 5 km in 1800 s on 1 May, 8 km in 2880 s on 3 May, and 6 km in 1980 s on 8 May. On the notifs page I expect exactly three "运动记录已上传" messages, so I count occurrences with split and a -1 limit to keep trailing empty pieces. I also expect one message to read "running · 6.00 公里 · 33 分钟" and an unread "●" to be present. Clicking the row labelled "全部已读" should remove every dot. Marking read probably goes through the network asynchronously, so I poll the same way until the dot is gone, then assert its absence.

The insights numbers follow from the runs. The last run is 1980 s over 6 km, which is 5:30 per km. The earlier two both run at 6:00 per km, so the last one is 30 seconds faster. The last seven days ending 8 May hold 6 + 8 = 14.0 km, and the seven days before that hold 5.0 km. The test pins both sentences exactly as the page should word them.

Whether the test coach service already supports listing messages, marking them all read and serving insights still needs checking. If it doesn't, the test support needs to grow to cover those endpoints. The assertions here assume the page wording matches these strings exactly.